When a comment's like count refreshes, the comment is re-posted to the view model with a subscription destination that depends on the current user, not on whether social reactions are enabled. The destination should follow that feature setting, so like-count updates reach the right subscription.

Right now commentLikeCountRefresh stores the response with the permissions copied from the cached commentsState. It then reads the comment back through getComment so the logged and posted values come from the stored row. If there is a targetId, it calls postComment with a destination from comment.subscriptionDestination(featureManager.currentUserId()). The destination logic is meant to turn on the social reactions feature, not on who the user is, so passing the user id is the wrong input. I'll pass featureManager.isSocialReactionsEnabled() and import the subscriptionDestination extension from app.feed2, which probably takes that boolean.

The store and read-back calls also need to line up with the wrapper. I'm adding an insertComments method to CommentDaoWrapper that delegates to replaceComments, like saveComments does. For the read-back I'll use findComment, and I still need to check that it exists on the receiver and returns the stored row. A comment with a null targetId stays stored but not posted. Tests should cover a postComment destination with the feature on and off, and no post when targetId is null.